On the profile screen, the person's name loaded from the cache lands in the Toolbar's built-in title rather than in the title text view that viewing a profile fills, so the header can look wrong. Separately, opening the edit form can crash when triggered after state has been saved, for example from a new intent.

Right now the cache-load path calls toolbar.setTitle(p.getFullName()). That sets the Toolbar's own title, but viewProfile writes to the R.id.toolbar_title TextView, so the two paths update different views and the visible title stays out of sync. I'd rather look up R.id.toolbar_title inside the toolbar and set its text, so both paths write the same view. I'll keep the early return for a person who is still unknown, so the title is left unchanged then.

The edit-form method builds a transaction, adds it to the back stack, replaces simple_fragment_container, and calls commit(). That throws IllegalStateException once state has been saved, and this method can run from onNewIntent. I'll use commitAllowingStateLoss() and note why in the comment. The trade-off is that the swap may be lost if the process dies right after it, which seems acceptable here. Tests should check that the cached name appears in toolbar_title, and that opening the edit form after onSaveInstanceState does not crash.